The integral response's data object carries an "account" value in the sample payload, but the bean has no place for it, so the value is silently dropped during parsing. Screens need this account value, so it should be kept on the parsed data and readable.

IntegralBean.DataBean holds string fields like totalprofit, examine, ordernum and subordinate, each with a getter and setter. A doc comment on the class already admits that the sample payload lists "account" but nothing receives it. The parser probably maps JSON keys to fields by name, so a missing field just means the key is ignored. That is why the value is lost without any error.

The fix that matches the rest of the class is a plain private String account next to totalprofit, with getAccount and setAccount written the same way. Once the field exists the comment is wrong, so I delete it. I keep the type String like its neighbours even if the server sometimes sends a number. If the key is absent, the getter returns null, same as the other fields. Callers that want to show the account still need a look. A test should parse the sample JSON and check that getAccount returns the account value.